The sign-up screen's view model still matches results from the sign-up use case against the old Resource type. The login repository and use cases are moving to the newer result type, with SignUpUseCase now declared to return it. The view model needs to handle that type so sign-up keeps compiling and behaving as before.

The sign-up view model collects the SignUpUseCase flow and branches on four result kinds: DetailedError, MessageError, Loading and Success. Both error kinds show the message in a snackbar when it is non-null and re-enable the button. Loading sets the button to LOADING and then suspends for a second. Success re-enables the button and exposes the submitted email and password through uiState. SignUpUseCase's invoke signature is becoming Flow<Resource2<Unit>>, and the LoginRepository interface returns Resource2 from every flow call. The when branches still name Resource.Error.DetailedError and its siblings, so they no longer match what the use case emits. I could wrap or convert the values back into the old type, but that would keep two parallel result hierarchies alive in the UI layer.

The login view model is being switched the same way, so I will change the import and the four branch patterns to Resource2 and leave each branch body alone. This only works if Resource2 has the same Error.DetailedError, Error.MessageError, Loading and Success shape, with a nullable message on the errors. That is probably true given the repository code, but it still needs a check. A test should pin down the button-state sequence: LOADING, then ENABLED on any error or success. It should also confirm the snackbar appears only when the message is non-null.